Creating a team currently treats the create response as the creation conditions-and-rules payload, so callers cannot get the new group's id back. There is also no way to fetch those creation rules before submitting. Team creation should return the created group, and the rules should be fetchable on their own.

Right now `createTeam` in TeamService is typed as `BaseEntity<TeamCreatInfo>` and calls `teamApi().createTeam(map)` with that type. `TeamCreatInfo`, though, describes the conditions and rules for creating a group, not the result of creating one. The create call should hand back the new group, so I am retyping it to `BaseEntity<Team>`, both the subscriber and the Observable. The doc comment then says what the typed data actually is: the new group's id. The other write calls keep returning plain BaseEntity.

The rules payload still matters, because the screen probably shows eligibility before submitting. So rather than dropping `TeamCreatInfo`, I am giving it its own service call, `getCreateInfo`. This needs a matching `getCreateInfo` on the team API interface. The `createTeam` signature in that interface also has to change to return `Team`. Existing callers of `createTeam` that read `TeamCreatInfo` fields need updating; callers that pass a raw `BaseSubscriber` (as `MyTeamListPresenter` does for its call) may still compile. A test should check that `createTeam` parses into `Team` with the id present, and that `getCreateInfo` parses into `TeamCreatInfo`.